ConsentDelegate.fetch still takes the async.SuspendCallback type, while the repository methods it calls are moving to Kotlin's Continuation. The mismatch stops the delegate from handing its callback to CustomerRepository and MessagesRepository. The delegate should take the same continuation type so calls compile and resume correctly.

Today `fetch` in ConsentDelegate accepts an `async.SuspendCallback`. For kind 1 it casts the target to CustomerRepository and calls `getStoredCustomerToken` with that callback. Every other kind is cast to MessagesRepository. The interfaces around it are moving to `kotlin.coroutines.Continuation` in the same sweep: preferences, captcha, product services and recommendations all drop their home-grown SuspendCallback variants. So the delegate's parameter type has to follow, or the calls into the repositories stop matching. I keep the parameter raw rather than adding a generic bound, because the kind switch means it serves several result types. The kind-1 check and the casts stay exactly as they are. The change is only the parameter type and the import.

I still need to look at the callers of `fetch` to confirm they already pass a Continuation. I also need to confirm CustomerRepository and MessagesRepository have been converted. A test should check that kind 1 goes to the customer token and other kinds go to MessagesRepository. It should also check that a suspension marker is passed through unchanged.